The room result fragment no longer builds against the shared libraries the rest of the app now uses. Its imports still point at old package locations for the analysis helper, the HTTP response type, degree utilities, the image loader and the app constants. It also still calls the old switch-state accessors and an old name for the VIP module constant. Other classes, such as the result activity, adapter and plugin controller, already use the current APIs. The fragment should compile and behave as it does now: the same content visibility, the same refresh after unlocking, and the same VIP page from its button.

Today the fragment imports AnalysisHelper from pay, HttpResponse from http, DegreeUtils from compass, AppConstants from config and ImageLoader from image. The neighbouring classes now import these from analysis, net.jalvovia.response, degree, com.velviria.lorneto.lib_base.constants and imageloader. The fragment also reaches SwitchState through getSharedInstance() and isEnabled(). JiajvAdapter and JiajvResultActivity already use getInstance() and getEnabled(), so the old accessors probably no longer exist. The VIP button passes AppConstants.VIP_MODULE to openModule. The new MaiLingLingActivity passes AppConstants.MODULE_VIP, so that is the constant name to use. JiajvResultActivity already calls fragment.unlockAndRefresh(), which this fragment defines, so that method keeps its name.

I am only going to repoint the imports and rename the calls, not restructure anything. The content-visibility condition in loadResult keeps its four terms and their order. Only the switch accessor changes, so the check reads the same flag through getEnabled(). In unlockAndRefresh I change getSharedInstance() to getInstance() but keep setEnabled(true), since the setter name carries over. The getEnabled and setEnabled pair looks like a property-style API. I could add a small local wrapper to keep the old method names, but that would leave this file out of step with the adapter and activity.

Other things still need a look. HttpResponse appears generic elsewhere (HttpResponse<String>), so any callback in this fragment that takes a raw HttpResponse may need the type parameter. Any overridden onFailure may need to become onError, as the activity did. I also need to confirm that JiajvDataCache in db and PluginAppController in app.plugin.route resolve. A test should check three things. With the switch enabled, a non-gate, non-balcony room shows the content view and hides the blur cover and pay button. After unlockAndRefresh, the content refreshes with the switch on. Tapping vipPayLayout opens the module registered under MODULE_VIP.